The home screen misbehaves when the network or server is unavailable. Started offline with no saved carousel, tapping a news row opens the wrong article, or none at all. If the server is down at launch, the loading dialog stays up with no message. A refresh while the server is down can stop the carousel from turning. After the user leaves the home screen, its carousel keeps running. The home screen should open the tapped row, add the carousel once a later online refresh succeeds, dismiss its dialog with a network-failure toast, keep the carousel turning, and stop it on exit.

Right now HomeFragment maps list clicks to data with a fixed offset of two, on both the network path and the cached path. That offset assumes the pull header plus the carousel header. When the app starts offline and no carousel file is cached, only the pull header exists. Position 1 then reads index -1, and the first row cannot be opened at all. The right offset is the list's current header count, xLv.getHeaderViewsCount(). It is correct in both states and becomes two once setHeaderView adds the carousel. I prefer this to keeping a separate "carousel shown" flag, because the list already knows how many headers it has.

The request's onError is empty, so a failed start leaves mProgress showing and tells the user nothing. It should dismiss the dialog and show the "网络连接失败,请检查网络" toast. A page past the last one comes back as a code and not a list, and that also ends in onError. So I toast only when the exception is an IOException and the activity is still attached. onResponse can run after the user has left. It should return early when getActivity() is null so it does not touch a detached fragment. The carousel handling on refresh also needs a look. A pull that fails must not leave the pager's auto-advance stopped. Leaving the screen should cancel the carousel's scheduled advances, probably in the fragment's teardown. I still have to check where that scheduling lives.

The tests in HomeJobsTest need to pin down four behaviours. First, deleting the cached "cheping_header" file and starting offline gives exactly one header. A click at position 1 then starts DetailsActivity with NEWEST as its title. After going online and pulling, the list reaches two headers and ten rows, so the carousel is added once and not twice. Second, with the server down at startup, the latest toast is the offline message and the latest dialog is no longer showing. Third, after moving the pager to item 10 and pulling with the server down, the current item still advances past where it was. Fourth, after pause, stop and destroy, the pager's item stays unchanged while 3500 ms of idle time pass.

The related list screens have the same kind of problems, so the other tests change with this one. My-comments and channel refreshes should reset paging and replace cached rows, not append duplicates. That is why a channel test now pulls once before checking the offline contents.